The password form screen still builds on the old BaseActivity from app.callbacks and on the FragmentPasswordFormBinding class. The project is moving its screens onto one shared base activity and onto the new binding classes, and this screen needs to follow so that it compiles and behaves like the rest of the app.

Right now PasswordFormActivity extends app.callbacks.BaseActivity, typed on FragmentPasswordFormBinding and handed FragmentPasswordFormBinding::inflate with 0 as the second argument. Other activities are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, for example SuccessActivity, AboutActivity, CheckGoodActivity and AllowAccessActivity, and their old databinding classes are being swapped for classes under app.ui.binding. Leaving this screen on the old base would keep a second base class alive, and that is probably holding back helpers such as showPayment and dismissLoadingAdsDialog from being consolidated. So I'll change the import and the generic type to NativeAdBinding3 with its ::inflate, and keep the 0 argument as it is.

The part that worries me is whether NativeAdBinding3 exposes the view fields the body uses. The password strength view, the added fields and the buttons all reach their views through binding, and every one of those accesses needs checking. I also need to confirm the new base still provides the lifecycle hooks this class overrides. A smoke test should open the form, type a password, save it, and check that the entry is stored and the level indicator updates.